The shared runnable that posts delayed UI updates no longer compiles. The virtual debit card screen's toggle and the passbook screen's pull-to-refresh layout now go by different names in their fragments and layouts. The runnable still uses the old names, which blocks the build. It should use the current names and behave exactly as before.

The runnable branches on `kind`. In the card-status branch it takes `binding!!` from the manage-virtual-debit-card fragment, sets the status toggle on or off, and enables or disables `actionButton` with matching background and text colour. In the fallback branch it casts the target to `MPassbookFragment` and sets `isRefreshing = false` on its swipe-refresh layout.

The layout now calls the card status toggle `tgleCardStatus`, so the generated binding no longer has `statusToggle`. The passbook fragment's field is probably now `refreshLayout`. So the fix is to point at the new names: `binding.tgleCardStatus` in both the on and off branches, and `refreshLayout` for the passbook. The existing `!!` dereferences and the button handling stay as they are. I am not adding aliases or renaming the views back, since the other screens already use the new names. I still need to check the rest of the project for any remaining references to `statusToggle` or `swipeRefreshLayout`. A test should confirm that the toggle state follows the card status in both branches and that the passbook refresh indicator stops after this runnable runs.